The main atmosphere screen reads its UI state, power settings, recorder state and developer controls through a lifecycle-aware collection call. That call has no working helper behind it, and its results are declared with a type that doesn't match what the screen's other collected state uses. The screen should build, and it should collect these four flows only while its lifecycle is at least STARTED.

The screen's composable collects four StateFlows: viewModel.uiState, the settings repository's settings, recorder.state and devControls.stateView. It calls SkyViewKt.collectAsStateWithLifecycle for each and stores the results as PendingResult. It then calls getValue() on them, for example to get PowerSettings. SkyViewKt only offers collectAsState, which wraps the Compose state in O.d0_2. So the lifecycle variant needs a real implementation. It should delegate to lifecycle-runtime-compose's FlowExtKt.collectAsStateWithLifecycle with its defaults for owner, minimum state and context, and return the same O.d0_2 wrapper. Using plain collectAsState would also compile, but it would keep collecting while the screen is stopped, which is what the lifecycle variant exists to avoid.

Once the helper returns O.d0_2, the four locals here have to use that type. The getValue() reads and the startReplaceGroup/end nesting stay the same. The ListItem type used by the lists moves into app.lazy, so other screens' imports change too. A test should check that the screen's values update while the lifecycle is STARTED and stop updating below it.